The field tests stop at the point where the boss arrives. They never check what happens when the boss's HP judge fires, or what happens when the hero dies. Both are key moments in the story. At half HP the boss should trigger its judge script and its HP should stay at half. When the hero reaches 0 HP, the game should pause with a visible cue and then offer an in-place revival on the store page. Without tests for these, regressions in the late game go unnoticed. The shared attack helper is also too blunt to drive a long fight.

The melee helper walks toward the target one step at a time. Once within range, it calls hold(OK, 400), which keeps the attack key down for a fixed time no matter what happens. That works for weak monsters. A boss fight needs many swings, though, and a fixed 400 ms hold can keep attacking after the target's hp2 has already dropped. I want each swing to end as soon as the target is down. So I press OK and poll the target's hp2 up to 8 times at 50 ms intervals, stopping early at zero. Then I release the key and wait 200 ms so the next step starts from a settled state. This keeps the swing short and bounded instead of a blind hold.

The boss test currently stops after checking that judgedEnemy is set. I extend it to loop fight(boss, 500) while GameWorld.judgedEnemy is non-null, up to 120 rounds. After every round I reset the player's hp2 to 120 so the hero survives. Then I assert that judgedEnemy is cleared, meaning the judge script ran, and that the boss's hp2 is exactly 60, since the judge's floor holds it at half. The judge probably opens a dialog, so I press OK until OptionPanel.state7 returns to 0, up to 10 presses. That leaves the field clean for the next test.

The death path gets its own test, which runs after the boss test. It takes monster(3) as the boss, sets the player's hp2 to 1, and walks toward the boss without attacking. It waits up to 150 iterations for the boss's bite to bring the hero to 0. Next it waits for BeginMidlet.paused, which needs reflection through the game's class loader. It checks that GameCanvas.logLines contains the pause cue 暂停, waits a second, and presses OK.

The test should pin down four things. First, the GameData page appears. Second, GameCanvas.noteScene is on the sceneStack. Third, the first button label begins with 原地复活. Fourth, the hero's state3 is 1, meaning the hero is dead and waiting. Every loop is capped so a broken game fails the test rather than hanging it. The final assertions report which step went wrong.